The actor fields on the game world are named after particular characters: milla_, anna_, rose_, kitty_ and anna2_. Yet the player may pick any babe or boy, and the friends and rival are random types. These names mislead readers and test writers. The fields should be named for the role each actor plays.

GameCanvas keeps five Character fields, and their names do not match what they hold. milla_ holds whichever babe the player picked. SetupTest even asserts that milla_.name is "anna". kitty_ is the chosen boy, anna_ and rose_ are the two friends with random types, and anna2_ is the rival, created with the name "peter". In Character, the move-reply code and the end-of-round loop both refer to world.milla_ to mean "the player's babe". I rename the fields by role: babe, friend, friend2, boy and rival. A comment or a getter would leave the wrong names in place, so renaming is the cleaner fix.

This is a pure rename. Behaviour must not change. Every use has to move with it: the two uses in Character, setup and the actor list in GameCanvas, the Club test helper, PlayTest and SetupTest. Other files probably use the fields too and need a look. The existing tests are enough to pin the rename down. Once they compile against the new names and still pass, the rename has not changed behaviour.